The dropdown builder in webUtil_a always emits its fixed signing-status options (未签收, 已签收, 拒收, 已提交, 退回, plus a blank entry), even when the caller passes its own option map. Callers then see foreign options mixed into their list, and two selected options can appear. The built-in status list should appear only when the caller supplies no options, so that exactly one option is selected.

Right now the method writes the opening tag, then unconditionally appends five status options with 未签收 marked selected, followed by a blank option written with single quotes. After that it loops over htOpt and marks whichever key equals strBody as selected. So any caller with its own options gets the status list prepended. Whenever strBody matches a key, the output carries two selected attributes, because the hardcoded 未签收 option is still selected. The existing comment even calls out that duplicate.

The narrowest fix is to treat the status list as a default: emit it, blank option included, only when htOpt is empty, and leave the htOpt loop as it is. I am not trying to strip the selected flag from the default option. With an empty map the loop adds nothing, so the default 未签收 stays the single selected option. With a caller map, only the matching key gets marked. The comments need to say this. A test should call getDropDown with a small map and strBody "2", then check that selected= appears once, that the matching option carries it in backtick form, and that 未签收 is absent.